The loading layer in InnerDetailLayout, like other click sites across the app, still calls InnerUtils.onNoDoubleClick with trailing mask-and-marker arguments, and some sites still go through onNoDoubleClick$default. The file also imports Intrinsics from the Kotlin runtime package. Every call site should use the plain three-argument form, and the import should match the Intrinsics used elsewhere, so the project compiles.

The loading layer (layout17) gets a white background and then a no-double-click listener. That call passes null for the interval, a LoadingLayoutClick, and then a trailing 1 and null. Those two extra arguments are the default-argument mask and marker, which probably no longer fit InnerUtils.onNoDoubleClick's signature. I'll drop them and pass just the view, null and the handler. I still need to confirm that passing null keeps the default click interval. The Intrinsics import should come from g.f.b, which other files already use (g.f.b.i_2, for example). I also need to check that this file's Intrinsics calls resolve against that class.

The same rewrite is needed at every other call site, whether it calls onNoDoubleClick with the trailing arguments or calls onNoDoubleClick$default. That covers the theme consumers and the various adapters. The "mask 1" comments in those places then become stale. A test should check that a double tap on the loading layer fires the handler only once, within the default interval.